In PDF export, text box lines are misplaced when the page and canvas aspect ratios differ, typically when width is the limiting axis. Vertical offsets use the wrong scale, and horizontal indents are not scaled at all. Text should land where it appears on the canvas.

In the PDF exporter, each line of a text box gets a vertical offset from the box top. That offset is scaled by yscale, which is the page height divided by the canvas height. The existing comment says computeBounds uses the smaller of the width and height ratios, so the two only agree when height is the limiting axis. When width limits, the lines drift away from the bounds they are meant to sit in. The indent, pos[line][0] minus textBoxLeft, is passed to column.setIndent in raw canvas units with no scaling, so it is wrong whenever the scale is not 1.

I'll compute the same uniform scale computeBounds uses, the minimum of the width and height ratios, and apply it to both the vertical offset and the indent. Keeping the name yscale is a bit misleading but keeps the change small. I still need to check that computeBounds really uses exactly this minimum.

A test should export a text box whose lines have different left positions onto a page whose aspect ratio differs from the canvas. It should cover both the width-limited and the height-limited case, and check that line y positions and indents match the canvas coordinates after scaling.